Tapping the vignette colour swatch on a photo opens the colour picker, but it also immediately sets the photo's glow to the swatch's half-transparent marker colour. If the user cancels the picker, the photo keeps that marker colour instead of its previous vignette colour. Cancelling should leave the colour unchanged.

In PhotoEditActions, a colour whose alpha is 0x80 is a marker that opens a ColorPickerDialog seeded with the item's current glow colour. After that, item.setGlow(color, item.getGlowScale()) runs unconditionally, and the comment says so on purpose: the marker colour stays until a colour is picked. That is the bug. A cancelled dialog never calls ImageColorCallback, so the photo is left with the marker. Restoring the old colour on cancel would mean hooking the dialog's dismissal. Applying the colour only for non-marker values is simpler, so I make the setGlow call the else branch. The picker's callback probably still applies the chosen colour; I should confirm that. The redraw request can stay where it is.

In PhotoMenuTest, the instant-photo vignette test already sets a white vignette. I'll then press vignet_color, answer with DialogInterface.BUTTON_NEGATIVE, and assert that getGlowColor is still Color.WHITE.